When the invoice item report runs without an explicit invoice id, the lookups for the PDV flag, partner status and subject status find nothing, so those flags come out wrong and the net price and net amount lines may be left out. With no id given, these flags should come from the most recent invoice.

Right now three queries read is_in_pdv from tRA_Move, check for a partner joined through tRA_SetSubj, and check for a row in tRA_MoveSubject. Each one filters on invoice_id with a bound "?" and reuses args from the item query. When invoice_id is null, that comparison matches nothing, and all three getBooleanFromDb calls probably return false. The net price and net amount lines depend on those flags, so they are likely suppressed. I want the no-id case to use the latest invoice instead, meaning MAX(invoice_id) from tRA_Move.

I'll build a single filter string, idFilter. It is "?" when invoice_id is given and a MAX subquery otherwise, and all three queries use it so they stay consistent with each other. One thing still needs a look: whether args still carries a parameter when invoice_id is null. If it does, and the SQL has no placeholder, the bind could fail. I also want to check that the earlier item query resolves the same invoice in that case. A test should cover both paths: an explicit id, and a null id that picks up the highest invoice's PDV, partner and subject flags.